Four product widgets (the 5014 product card, the 5004 product list, the 5054 gather card and the 5051 gather list) each carry their own full copy of the same search-list behaviour. That covers the search box layout, pull-down list setup, loading dialog, background, row dividers, the scroll switch, the paged keyword request, the refresh and first-load paths, and the load-end callbacks. Any fix has to be made four times and the copies can drift apart. I want that shared behaviour in one place. Each widget should keep only what is specific to it, with no change to what users see or to what is requested.

Today DynProductCard5014 extends LinearLayout and implements ISelfViewDyn directly. Its constructor inflates R.layout.dyn_product_search and finds et_search and listView. It then sets the parent scroll, creates the loading dialog, applies the background and divider through FunctionPublic, and turns scrolling off when getStyle_enableScroll() is "0". Its private getData builds a map with interfaces, keyword, currPage and a pageSize of 20, and sends it through WebServicePool with the handler. initData and onRefresh both reset currentPage to 1 and request with GET_WHAT or REF_DATA. The remaining ISelfViewDyn methods are empty, apart from isOnMethod returning true, isCache returning false and setLoadendListener storing the listener. The other three widgets hold the same body word for word. Only the adapter, handler and listener classes differ.

The cause is plain duplication, so I am moving all of it into a common parent, DynProductSearchBase. That class extends LinearLayout, implements ISelfViewDyn and takes (context, itemVo, parentScroll). Each subclass keeps its own adapter field and attaches its own key listener and foot-refresh listener. It also creates its own handler, because those handler classes take the concrete widget. The parent probably declares et_search as a plain EditText. That explains the MyEditText cast before setListener and why the EditText import stays. I could have made the parent generic over the handler or adapter type. That adds type machinery for no gain while every subclass already builds its own objects.

Ordering is the main risk. The handler is assigned only after super returns, so the parent constructor must not fire any request. getData must read the handler field when it runs, not capture it earlier. That holds as long as loading starts from initData or onRefresh, as it does now. The divider is applied by a separate setRowLine() call at the end of the subclass constructor instead of inside the parent constructor. I should confirm in the parent that background, parent scroll, loading dialog and the enableScroll check still happen exactly as before, so nothing is lost for any of the four widgets.

The fields the subclasses still touch must stop being private. That includes keyword, currentPage, itemList, resultList, listView, loadDialog and handler. The static loadData and the handler and listener classes reach into them, so they need protected or package access. The handler field in the parent needs a type that all four handler classes can be assigned to. The loadSuccess and loadFail helpers the handlers call must stay public with the same signatures.

The other three widgets get the same treatment: 5004, 5054 and 5051. Each one's imports for Intent, LayoutInflater, LinearLayout, R, YYGYContants, FunctionPublic, PublicUtil, ILoadDataEndListener, ISelfViewDyn, WebServicePool, HashMap and Map become unused and should go. The factory code that creates these widgets, and anything that checks for ISelfViewDyn, should still work because the parent implements it. That still needs a look.

A test should check that each widget, once built, still renders the search layout. It should check that initData and onRefresh both request page 1 with the current keyword and a page size of 20, tagged with the right what value. Entering a keyword should reload with that keyword, and footer paging should advance currentPage. A test should also confirm that a disabled-scroll style still stops list scrolling and that the divider is still applied. Finally, the registered ILoadDataEndListener should still receive onLoadSuccess and onLoadFail.